The tab adapter implements the tab strip library's custom-tab interface under an unclear short name, `com.astuetz.g`, with a method `a_`. That no longer matches the library's real interface, so custom tab views never appear. The adapter should implement the library's actual custom-tab-view contract so tabs render their custom views again.

Right now TabIndicatorAdapter extends FragmentPagerAdapter and implements `com.astuetz.g`, overriding `a_(int position)` to return `tabs[position].view`. Those names are unclear and don't describe the tab strip's contract. The library's real interface is the nested `PagerSlidingTabStrip.CustomTabProvider`, and its method is `getCustomTabView(int position)`. With the current names, the strip's instanceof check probably fails, or the method is never called, so the custom views are lost. I'll point the implements clause at `com.astuetz.PagerSlidingTabStrip.CustomTabProvider` and rename the override to `getCustomTabView`. The body stays the same: it still returns the view stored in the TabInfo entry.

Other call sites that reference `g` or `a_` probably need the same renames, and I still need to check them. A test should confirm that the strip recognizes the adapter as a CustomTabProvider and that `getCustomTabView(i)` returns `tabs[i].view` for every position.